The repair screen's model still reports to the old standalone repair presenter interface, while the project is moving each screen onto a single contract that groups its view and presenter. As long as the model depends on the old interface, the repair feature cannot be moved onto its contract, and the old interface cannot be retired. The repair model should report to the contract's presenter. Every existing outcome must keep reaching the presenter: the repair submission, image, video and voice uploads, the house list, and transport failures. Null results and the error-body fallback must behave exactly as they do today.

Right now `RepairModel` keeps an `IRepairPresenter` and is built with one. Each Retrofit callback hands its result to a dedicated method on it. `loadData` reports through `onRepairResult`, `loadImages` through `onImagesResult`, `loadHouseData` through `onHouseListResult`, `loadVideo` through `onVideoResult` and `loadVoice` through `onVoiceResult`. Every `onFailure` goes to the single `onRequestFailed`. The sibling models (`RepairServerModel`, `ServerModel`, `ServerOneFragmentModel`, `RepairServerFourFragmentModel`, `ShopHistoryOneFragmentModel`) are being moved off their `I...Presenter` interfaces onto contract presenters in the same pass. Repair is the one left on the old type, and that blocks the repair presenter from being rebuilt around `RepairContract`.

The fix is to import `RepairContract` in place of `IRepairPresenter` and type both the field and the constructor parameter as `RepairContract.Presenter`. Then each call goes to the contract's counterpart. Repair results go to `submitRepair` and image results to `submitRepairImages`. The house list goes to `loadRepairHouses`, video to `updateRepairImages` and voice to `removeRepairImages`. Every transport failure goes to `loadRepair`. Several of these names don't clearly describe what they receive. The clearest cases are a failure landing on a method called `loadRepair` and upload results going to update/remove-style names. Still, the contract defines them, and the model has to call whatever the presenter exposes. I'll keep the mapping strictly one-to-one so no outcome merges with another or gets dropped.

I could leave the model on `IRepairPresenter` and have the contract presenter also implement it, or put a small adapter in between. Either way there would be two presenter types for one screen, which defeats the consolidation. It would also break from how the other models are being handled. Retyping directly keeps the model the same shape as its siblings.

None of the behaviour inside the callbacks should move. `loadData`, `loadImages`, `loadVideo` and `loadVoice` still fall back to parsing `errorBody()` with Gson when there is no body. If reading the error body throws `IOException`, the result stays null and is still passed on. `loadHouseData` has no fallback, so a non-2xx reply still reaches the presenter as a null List cast from `body()`. `onFailure` still fires only when there is no usable response, and it calls only the failure method, never a result method. The Javadoc and inline comments name the old callbacks, so I'll update them to the new names and nothing in them goes stale.

Outside this class, whatever constructs `RepairModel` has to pass a `RepairContract.Presenter`. That is probably the repair presenter implementation, and it needs a look to confirm it implements the contract and provides all six methods with matching parameter types. The parameter types are `RepairModelBean`, `ImagesBean` for the three uploads, and a raw `List` for houses. Any remaining references to `IRepairPresenter` elsewhere need checking before the interface can go.

A test should use a mocked `RepairContract.Presenter` with stubbed `ApiClient` callbacks and check the routing. It should assert that each load method's `onResponse` calls exactly its expected contract method with the parsed bean. It should also cover these cases:
- A non-2xx reply with a readable error body reaches `submitRepair` or the upload methods with the Gson-parsed bean.
- An unreadable error body yields null.
- A non-2xx house reply passes null to `loadRepairHouses`.
- Every `onFailure` calls `loadRepair` alone.